The command handlers name the looked-up player with unclear names such as p_, p__, P and the misspelled taget. These are easily confused with the sender p and make the code hard to read. Give every looked-up player a descriptive name, and keep behaviour and messages exactly as they are.

In the getpos handler, the sender with sm.getpos.other passes one argument. The code resolves it with Bukkit.getPlayer into a variable called p_. If that is null it sends Main.prefix plus Main.Playerdnx. Otherwise it prints the position header, the world name and the block coordinates from p_'s location. The name p_ differs from the sender p by one character, so mixing them up is an easy slip. I am renaming it to target in the lookup, the null check, the getLocation call and the header message. The output text stays byte-for-byte the same.

For consistency, the same convention goes into the other handlers. In the tp handlers, taget and p_ become target and p__ becomes destination. In the tpall loop the variable becomes online. The give handler uses target, and the heal handler's P becomes target. Other command files probably use these patterns too and need a look. This is a pure rename, so a test only needs to confirm that messages and teleports behave the same as before.